The native ad lambdas (AdLoadResultLambda and the neighbouring fetch and reset lambdas) do not fit the NativeAdController they serve. They take an unclear J_2 argument, launch work through an unclear N_2 helper, and call controller members that are private or named differently, so the ad package does not build cleanly. They should use ordinary coroutine and lifecycle APIs and reach the controller's real state and helpers. The behaviour must stay the same: a load result is used only while the screen is resumed, and otherwise it is logged and dropped.

Today AdLoadResultLambda loads an ad through owner.nativeAdLoader and checks owner.isResumed.get(). It applies a loaded ad with owner.applyLoadedAd, logs dropped results through ResumeRepeatLogger, and on a failure with no ad applied calls N_2.o to launch ShowAdStateLambda. The controller names the loader lazyHolder, and applyLoadedAd is a private function in its companion that takes the controller as an argument. None of this lines up. So I'll type the lambda as suspend (CoroutineScope) -> Unit, read owner.lazyHolder.value, and call NativeAdController.applyLoadedAd(owner, result) and ReloadController.logMessage. I'll also make the controller members these lambdas touch internal: lazyHolder, adState, preloadRequested, applyLoadedAd and handleAdRequest.

For the resumed check I'll read owner.lifecycleOwner.lifecycle.currentState >= Lifecycle.State.RESUMED. BannerAdController keeps its own isResumed flag, but NativeAdController probably has no such field. Asking the lifecycle directly also means there is no flag to fall out of sync. RESUMED is the top state, so this is true only while resumed. The failure path will launch ShowAdStateLambda with a plain lifecycleScope.launch. ShowAdStateLambda and ResetAdStateLambda will set adState.value to Loading or Idle instead of calling the old h method. The lambda still reads owner.loadedAd, and I need to check that this is reachable on NativeAdController. The other lambda files get the same changes.

Tests should pin down three things. A loaded result that arrives while not resumed is dropped and logs "onNativeAdLoaded", and a failure that arrives while not resumed logs "onAdFailedToLoad". A failure while resumed with loadedAd null moves adState to Loading. A failure while resumed with an ad already shown leaves that ad and the state alone.